The scale protocol handler crashes when an append-measurement notification arrives before any main weight measurement has been received on the connection, because the pending scale reading is still missing. The handler should quietly ignore such an orphan append packet instead of throwing.

When the characteristic UUID matches CHARACTERISTIC_UUID_A3_SCALE_APPEND_MEASUREMENT, the handler immediately calls scaleWeight.isHasExtraData() to build a log message and then goes on to parse extended data into it. The comment there admits that this assumes an earlier measurement packet on the same connection already set scaleWeight. If the device sends the append packet first, for example after a reconnect or a dropped notification, scaleWeight is null and the call throws a NullPointerException from inside the notification path.

The smallest fix is to return early when scaleWeight is null, before the log line and the parsing. Creating an empty reading in that case would make up a measurement that has no base packet, so dropping the packet is the more honest choice. A test should send an append notification with no prior measurement and check that nothing throws and no device data is reported. It should also check that an append following a normal measurement is still parsed as before.